The live-streaming classes keep their shared engine reference in a field called mXXLiveEngine. The same name appears in LivePerson, in its subclasses LiveHost and LiveVisitor, and in LivePlayStatusHelper. The "XX" in it means nothing. It leaves readers unsure whether this is a second engine or some special variant, when it is simply the one SpotTencentLiveEngine each class holds. The field should get a plain, descriptive name, used the same way across all of these classes. Runtime behaviour should stay exactly as it is now: null checks, host-only guards, and when the engine is fetched and used.

Today LivePerson declares a protected SpotTencentLiveEngine mXXLiveEngine and fills it from SpotTencentLiveEngine.get(mContext) in its constructor, before the subclass constructor body runs. onPause and onResume forward to didEnterBackground and didEnterForeground when the field is non-null. The camera and beauty controls (beautyFilter, setMirror, switchCamera, isFrontCamera, switchFlash, setMute) act only when isHost() is true and the engine is non-null. isFrontCamera otherwise returns false. Nothing is wrong functionally. The trouble is the name: the "XX" prefix is unclear and suggests a distinction that doesn't exist.

I'll rename the field to mLiveEngine. It says what the field is and still follows the m-prefix member style used around it. A rename is purely mechanical, but the field is protected, so subclasses see it directly. LiveVisitor uses it in initLiveView (getPlayerView), in initLiveListener where it is passed into LivePlayStatusHelper, in start (play) and in closeRoom (exitLive). LiveHost uses it for setHomeOrientation, setHostRenderRotation and startFilter. All of those have to change together or the build breaks. LivePlayStatusHelper has its own private field with the same old name. It isn't inherited, but I'm renaming it too so the concept reads the same everywhere. I'll also grep the rest of the project for any other subclass or reflective use of the old name. I haven't confirmed there are none.

I'm deliberately not touching the existing logic, including the spots that look questionable. Some places guard against null and some don't. LiveVisitor.closeRoom and LiveHost's startFilter call the engine unchecked, and LivePlayStatusHelper.initListener dereferences it without a check. Changing those belongs in a separate change, because mixing behaviour into a rename makes it harder to review. Every null check and isHost() guard stays exactly as it is, just with the new identifier.

No new behaviour needs testing. The real check is that the project compiles with no remaining references to mXXLiveEngine. Any existing tests around host controls, visitor playback and the play-status error path should pass unchanged. A quick manual pass over host start/stop and visitor play/close should confirm that the engine wiring still goes through the renamed field.